The touch handler for transitions and its companion load listener use parameter names that read wrong. In the handler the touched element is called `spec`, as if it were a configuration or description. In fact it is the live element being pressed: it has a width and height, it receives the motion, and it becomes the current item while the action runs. The listener calls its arguments `target` and `key`, which also say nothing about what they are. I want these names to describe what the objects are, with no change in behaviour, so the parity and bubble logic is easier to follow and review.

Today `onTouch` in TransitionHandler takes an `f.a.a.d.e.a` named `spec`. The method resets `motion` and passes it to `spec.b` and `spec.a`. It checks the touch point against `spec.getWidth()` and `spec.getHeight()`. When `immediate` is set, it puts `spec` into `Transitions.getCurrentItem()` around `action.run()`. When `bubble` is set and the object is an `f.a.a.d.h.a`, it changes the object's `H()` parity. The helpers `decrementIfOdd`, `isOdd` and `incrementIfEven` also name their `f.a.a.d.h.a` argument `spec`. None of this is a specification. It is the on-screen element under the finger, and the name sends a reader looking for some config object that does not exist.

The cause is naming only, so the fix is a rename. I use `shape` in the handler and its three helpers, because the object has a size, is hit-tested, and is the thing drawn and moved. In TransitionLoadListener the `f.a.a.d.b` argument becomes `entity`, since it is the base type the listener casts to `f.a.a.d.h.a`. The `e_2` argument becomes `modifier`, because it is probably the modifier whose completion triggers the callback. I also considered renaming to `icon` throughout, since the code already uses that local for the cast. I rejected it because the parameter is often not an `f.a.a.d.h.a` at all; `icon` stays the name only where the cast has happened. I do not touch the single-letter types or the `b`/`a` method names. Their meaning is unclear, and renaming them reaches well beyond these two classes.

Before renaming, I need to confirm that the class has no field or other member named `shape`. If it does, a parameter of that name would shadow it and quietly change what `shape.H()` or `shape.getWidth()` refers to. The fields I know of are `motion`, `touching`, `started`, `immediate`, `bubble` and `action`, but the whole class still needs a check. The listener refers to `owner.bubble`, `owner.isOdd`, `owner.decrementIfOdd` and `owner.action`. Those names stay the same, so the listener keeps compiling against the handler. The comments mention `i()`, H() parity and the bubble rule, not the old parameter names, so they can stay as they are.

Nothing else should change. The control flow, the out-of-range return of true, the odd/even bookkeeping, and the set-then-clear of the current item all stay exactly as they are. The three `@Override` methods keep their signatures apart from parameter names, so callers and the interfaces are unaffected. I still need to search for any reflection or string lookup by parameter name, though that is unlikely here.

Since behaviour must not move, a test should pin the existing contract. A press on an `f.a.a.d.h.a` with `bubble` set raises an even `H()` to odd. A release lowers it back to even. A touch outside the width and height bounds returns true without resetting the flags. With `immediate` set, the action sees the touched element as the current item, and the current item is null afterwards. For the listener, with `bubble` set the action runs once while the icon is odd, and a second call does nothing.